The world accessor on the screen hosts returns a general type, so every panel and action that reads options, the board or world-specific fields has to cast the result to World by hand. The accessor should hand back a World directly, without those repeated casts.

Right now IncomePanel casts this.host.getWorld() to World three times in refreshFor. It does so once for the local variable and once each for the computeDamage and computeAttack calls. The same pattern repeats in RequestView, DiplomacyScreen, TabHandler, the diplomacy and opinions actions, FoodPanel, ManagementPanel, AdvanceEffectsPanel and NationInfoPanel. Some calls, such as getMaxMatterIndex, already work without a cast, so the declared type has part of the API but not fields like options, board or stacks. Each cast is noise and only catches a wrong type at runtime.

I plan to make the accessor's declared return type World, probably on the host interface, and then drop every cast. I prefer this to a helper that casts in one place, because that still leaves the check to runtime. Behaviour stays the same as long as every implementation really returns a World, so each getWorld override still needs a look. Once the casts go, several files no longer use the app.save.World import and it has to go too. IncomePanel keeps it because its local variable is still typed World. Compiling everything is the main check. A test could pin down that refreshFor leaves the figures alone when the unit is null and fills them in for a real unit.